The link settings list shows two hand-built rows, "Open links in the browser" and "Open links in a Custom Tab". Each looks like a switch but behaves like a radio button. A tap writes the whole link opening mode as 0 or 2, so anything else stored in that value is lost. The list should instead offer the same "Open Always" and "Context Menu" switches that the other settings screens use, both working on the single link-opening bit. That keeps the stored mode intact and makes the screen look and respond like the rest of the settings.

Today `GlobalSettingsAction` is a `Function1`. When `visible` is false it adds nothing. Otherwise it adds two items made by a private `row` helper. Each row is a clickable padded row with a toggle and a label. It is checked when `settings.urlOpenMode` equals that row's mode (0 or 2), and both the row tap and the toggle call `setUrlOpenMode(mode)`. So the two rows are really a radio pair drawn with switches. Every tap replaces the full value with 0 or 2, even though the URL opener probably treats the mode as a set of bits. Turning a "switch" off also does nothing sensible: it just stores that row's mode again.

I want the list to hold the two switches, "Open Always" and "Context Menu", that work over bit 1 of `urlOpenMode`. I'll build them with `EditorSettingsItems` kinds 4 and 5 and wrap each in a `ComposableLambda` with its own key. The row drawing and bit handling then live in one shared place instead of a private copy here. I'm dropping `row` entirely rather than fixing it in place. Patching it into two independent bit switches would duplicate what the shared settings rows already do. It would also keep its own padding and text styling out of step with the other screens. The shared `switchRow` is also being changed so the whole row toggles, which is what the old hand-built row did with `startClickable`. Nothing is lost on that front.

The class should implement `i3.c_2`, the same callback type `ActionBlock` uses for the other settings lists. The place that builds this list needs a look to make sure it passes it where an `i3.c_2` is expected. The `visible` check and the early return stay as they are. I'll update the class comment to describe kind 1 and the two switches.

A test should pin three things. With `visible` false, no items are added. With it true, exactly two items are added, in the order Open Always then Context Menu. Flipping either switch changes only bit 1 of `urlOpenMode`, so a mode with other bits set keeps them after a toggle.